ActionProvider and the classes around it still refer to Kotlin and library types through short, unclear names. They implement `x5.a_2`, call `a()`, and use `Intrinsics.e` and `Intrinsics.f`, with casts to `a7.x_2` and `o6.d_2`. Anyone reading or maintaining this code has to guess what these stand for. They should be replaced with the real, fully named types and methods (Function0, invoke, the Intrinsics null checks, OkHttpClient, CoroutineScope). Behaviour must stay exactly the same, so the code reads clearly and keeps compiling against the standard APIs.

ActionProvider is a no-argument callback that switches on `kind`. It returns an asset stream for case 0, starts crash uploading for case 1, opens a URL, and by default hands the context to UpdateController. It implements `x5.a_2` through a method `a()`, checks values with `Intrinsics.e` and `Intrinsics.f`, and casts the lazy crash limit value to `a7.x_2`. From how they are used, these are probably Function0 and invoke, checkNotNullExpressionValue and checkNotNullParameter, and OkHttpClient. The scope field of UpdateController is typed as `o6.d_2`, which is probably a CoroutineScope.

The related classes RecordingCoroutine, OnboardingScreen2 and ActionLambda are getting the same treatment. That means `x5.a_2` becomes Function0 everywhere, `x5.d_2` becomes Function2, `j6.x_2` becomes CoroutineScope, and `j5.z_2.a` becomes Unit.INSTANCE. The renames in this file have to agree with those, and with whatever declares CrashReporter.lazyLimit, UpdateController.scope and CrashUploader's constructor. I still need to check that those declarations expose the same types. If they don't, the casts here won't compile. Some names stay as they are in this file, such as `j5.a_2.b`, because I can't yet say what they are.

This should be a pure rename. The try structure, the order of the calls, the message strings "open(...)" and "context", and the return values all stay the same. A test should call `invoke()` for each kind and check the results match what they were before. Case 0 should return a non-null stream, and the other cases should return Unit. A throwable raised inside should still come out unchanged, as the class comment promises. It also matters that any caller invoking this through the Function0 interface now reaches `invoke`.